The onboarding and other fragments still call getLifecycleActivity() to reach their host activity, and we want them on the standard getActivity() lookup instead. The onboarding login and register callbacks also cannot carry the user's onboarding settings to whoever handles them.

Today this fragment's init builds its OnboardingPagerAdapter from getLifecycleActivity(). The same lookup appears in CommunityFragment and in the showWaiter guards of several generated fragment classes. I am switching all of them to getActivity() so each fragment resolves its host the same way. The showWaiter guards must keep their current behaviour: skip the waiter when no activity is attached, on both the main-thread path and the posted path. Any remaining callers of getLifecycleActivity() elsewhere still need a look.

OnboardingActionListener's launchLogin and launchRegister take no arguments, so a page cannot hand over the OnboardingUserSettings it collected. Passing the settings explicitly is clearer than having handlers read a fragment field. Widening the signature means every implementer changes. This fragment keeps empty bodies. OnboardingMainFragment ignores the argument for now and still launches authentication. OnboardingJoinIncentivePageFragment has no settings of its own, so it passes null. Because of that, handlers have to tolerate null. A test should check that login and register from that page still reach the listener with null and do not crash.